In FrameEncoderThread, emitCodecConfig uses local names like byteBuffer and byteBuffer2 that don't say which codec-config buffer each one holds. It should be obvious at a glance which variable holds csd-0 and which holds csd-1. That makes it harder to mix up the type codes sent to the listener, without changing any behavior.

Right now emitCodecConfig reads "csd-0" and "csd-1" from the MediaFormat into byteBuffer and byteBuffer2. If a buffer is non-null, it copies the buffer's whole capacity into a byte array and passes that to listener.onEncodeAFrame, with type 1 for csd-0 and type 2 for csd-1. The arrays are already named csd0 and csd1, but the buffers aren't. A reader has to trace back to the getByteBuffer keys to check that the pairing with type 1 and type 2 is right. I'm renaming the buffers to csd0Buffer and csd1Buffer so they match the arrays and the doc comment.

This is only a rename inside the method. The null checks, the capacity-based copy that assumes position 0, the two slightly different get calls, and the type codes all stay the same. I'm not fixing the position assumption here, because that would change behavior and belongs in its own change. The variables are local, so nothing else needs to change. Existing behavior should hold: csd-0 arrives as type 1 before csd-1 as type 2, and a null buffer is skipped.